The fragment member injectors still type their view-model factory dependency as an ad-hoc ViewModelFactory, and their MembersInjector is a local type rather than Dagger's. GeneralSettingsFragment and its sibling injectors should instead take the Android architecture ViewModelProvider.Factory and implement dagger.MembersInjector. That way the injected factory matches what fragments hand to ViewModelProvider, and Dagger's own injection contract applies.

Today GeneralSettingsFragment_MembersInjector imports MembersInjector and ViewModelFactory from an unclearly named package. It holds a Provider2<ViewModelFactory> and writes the provided value straight into instance.viewModelFactory through the static injectViewModelFactory. The fragment probably uses that field when it asks ViewModelProvider for its view models. That class expects ViewModelProvider.Factory, so the injected type should be exactly that one and not a parallel one. I am retyping the field, the constructor parameter, create() and injectViewModelFactory to ViewModelProvider.Factory, and implementing dagger.MembersInjector. Provider2 stays as it is for now. Swapping it for javax.inject.Provider would be a separate, wider change.

This cannot land in one file. GeneralSettingsFragment.viewModelFactory has to be declared as ViewModelProvider.Factory too, or the assignment in injectViewModelFactory will not compile. The same retyping goes through the other injectors: HomeMainFragment, HomeMessagesFragment, MoreContentFragment, CollabWorkroomsFragment, CollabDetailsFragment and CollabAvailableFragment. Their fragments need the same field change. Whatever module binds the factory into Provider2 also needs a look, so that it binds ViewModelProvider.Factory. A test should build the injector with a stub provider, call injectMembers, and check that the fragment's viewModelFactory is the same instance the provider returned.